Grandpa's activities can only be tested in a village whose arena has been given synthetic locations at fixed coordinates. Those overrides can hide problems, like a wander that never finishes or ends in the wrong place. Tests need a yard that keeps the village's own location layout, so activities are checked against the village as actually built.

Yard builds a Village, loads the yard props (apples actor, snowman), runs two frames, and then always overwrites arena.locations for ids 0, 1, 2, 3, 5, 8, 9, 18, 23 and 34. Each gets x = 10 × id and z = 200, except home 2, which sits at homeZ. So every test runs against made-up positions, never the village's own. I'll add a constructor parameter that defaults to true and keeps today's behaviour. When it is false, the location loop is skipped. Existing callers and the homeZ option stay as they are. I'll update the KDoc to say the positions are the village's own unless placed.

I'm making it a flag, not a separate fixture class, because everything else in setup is shared: props, frames, and grandpa at home. The new test disposes the default yard's village and builds Yard(placed = false). It runs a WanderActivity with max 6000, then asserts the activity is neither running nor interrupted and that grandpa's worldX is within 5 of location 2's node position. The test reads `arena` for that, which is probably the test class's own property. I still need to check that it refers to the new yard's arena and not the disposed one.